When the goal comments details screen is recreated, for example after rotation or after the process is restored, the dream-list request item it was launched with is lost. The goal and contact survive, but pressing back afterwards returns the goal with a null request item. The request item should survive recreation so the caller gets the same result it would get without recreation.

Right now onCreate reads goal and contact from savedInstanceState when the activity is recreated. It reads requestItem only from the launching intent, in the else branch. onSaveInstanceState writes only KEY_GOAL and KEY_CONTACT, so after recreation requestItem stays null. onKeyDown, on the second back press once the face panel is closed, always returns the goal together with requestItem. The caller therefore probably receives a null request item in that case. The fix is to store requestItem in the outState bundle and cast it back to RequestItemFromDreamList in the recreation branch, next to goal and contact. I could instead re-read it from getIntent() during recreation, since the intent is normally kept, but restoring all three fields from the bundle keeps the state handling in one place.

For the bundle key I plan to reuse the string "param_event_id". I assume that is the key the intent extra already uses, and I still need to check that against the else branch and the launching code. If requestItem was null at launch, putSerializable stores null and the restore gives null back, so nothing new breaks. The comments in onCreate and onKeyDown that describe the null-after-recreation behaviour need updating. A test should recreate the activity with a non-null request item, then press back twice and check that the result carries the same item.